Adding a photo from the gallery misbehaves. When the picker returns a content uri, the photo's EXIF orientation is lost: rotated pictures come in sideways or the add fails without any message. If a photo cannot be loaded, an empty view stays on the panel and in the layer list. The size probes leave their input streams open. Selecting an image layer in the layer list also records the wrong layer. Wanted: photos from any uri keep their orientation, a failed load shows the "get photo failed" message and leaves nothing behind, streams are closed, and layer selection follows the tapped row.

Today both image-adding paths in this activity work the same way: the plain add path and addThisIMGFillFrames. Each opens an input stream from the ContentResolver, decodes only the bounds, and never closes that stream. Each then builds an ExifInterface from uri.getPath(). For a file uri that works. For a content uri the path is not a real file, so the orientation read probably fails. That throws an IOException, or the photo comes back without its rotation. In the first path the catch for Exception is empty, so the user sees nothing at all.

The helper class already has readOrientation(ContentResolver, Uri). It reads EXIF from the file or, for a content uri, from the stream, and falls back to normal orientation when it cannot read it. That is exactly the behaviour I want. It is private and an instance method, while these call sites already use NE_Fun_ItemActivity.exifToDegrees statically. So I make it public static and call it in both places, rather than adding a second content-uri branch here. This also lets me drop the android.media.ExifInterface import from this file. A copy of the logic here would drift from the helper. Reusing it also fixes both paths the same way.

For the streams, I keep each bounds-decode stream in a local and close it right after decoding. These blocks already sit inside try blocks whose catch takes Exception, so an IOException from close adds no new handling. In setFrames the stream istr is decoded for bounds the same way. There I wrap the close in its own try with an empty IOException catch, so a close failure cannot abort frame setup. The result activity has the same leak, and its catch has to widen from FileNotFoundException to IOException because close can throw.

For failures, the empty catch in the first add path gets a toast using R.string.getphotofail, next to the existing OutOfMemoryError toast. I have not confirmed whether the catch in addThisIMGFillFrames also needs one. The Picasso callback's onError is empty today, so a failed load leaves the ScaleImageView in listItem and on the panel. I make it show the same toast and remove img from both. When adapterLayer exists, I call notifyDataSetChanged so the layer list does not show a stale row. The null check matters because the adapter may not be built yet when the load fails. NE_ItemActivity gets the same cleanup in its thumbnail-fallback onError, and its delay timer is cancelled in onDestroy.

In the layer list's click handling, a ScaleImageView row sets isFrameSelected to 0 whatever row was tapped. Frame rows set it to -1. Recording position instead probably lets later code act on the layer the user actually chose. I still need to check the readers of isFrameSelected to confirm they treat it as an index into listItem, and that 0 had no special meaning for them.

A test should pick a content-uri photo with a rotated EXIF tag through both add paths and check that the bitmap is rotated. It should also check that a photo whose orientation cannot be read comes in unrotated instead of failing. A Picasso load that fails should leave listItem, the panel and the layer adapter without the view, and the toast should appear. Tapping the second of two image layers should record position 1, not 0.